The per-playlist brand writer and key remover in the player data package do not build. They are typed against an unclear parameter type with unclear method names, and they call key helpers on PlayerSettings that are private. Saving or clearing a playlist's accent color, app name and logo URL has to work against the DataStore preferences used everywhere else.

PlaylistPrefsWriter and PrefKeyRemover are both suspend lambdas over s1.b_2, an unclear type. They call f and d on it, and nothing says what those do. The writer also reaches the per-id key builders through the prefs instance. In Kotlin, companion members cannot be called that way, and accentColorKeyFor, appNameKeyFor and logoUrlKeyFor are private in the PlayerSettings companion anyway. The remover calls them through PlayerSettings, which is right, but is still blocked by the private modifier. I will type both against DataStore's MutablePreferences, since that is what an edit block receives. I will use indexed assignment to write and remove to delete. The writer will call the helpers through PlayerSettings, and the helpers become internal so only this module sees them. The global accent_color, logo_url and app_name keys become internal too, probably for the same kind of outside access.

Behaviour should stay as the comments describe. Keys are scoped per sourceId, and a null accent color or logo URL is stored as an empty string. The remover clears all three keys for one id together. A test should write a BrandConfig with null accentColor and logoUrl under id "42" and check that p_accent_42 and p_logo_42 hold empty strings and p_name_42 holds the app name. It should then run the remover for "42" and confirm all three keys are gone. The unused prefs constructor parameters can stay for now, but callers still need a look.